The Facebook plugin refers to the Facebook SDK through short, unclear names such as `com.facebook.h`, `com.facebook.login.m`, `n.D`, `token.o()` and `logger.e(...)`. The code is almost unreadable: nobody can tell which call checks token expiry, which starts a login, or which logs a purchase. It also builds only against one SDK artifact that matches those exact names.

The plugin and the share listener code should use the Facebook SDK's documented public API instead. Login, cached-token reuse, SDK initialisation, activity-result handling and purchase logging must behave exactly as they do now.

Today the plugin implements `com.facebook.h<m>` as its login callback. In `login` it creates a callback manager with `com.facebook.f.a.a()` and gets a login manager from `com.facebook.login.k.f()`. It registers itself with `q(mgr, this)` and asks for login status with `t(activity, object : x)`. Inside that callback, a non-null token for which `o()` is false supplies `m()` as the user id and `l()` as the access token. The permission path reads a cached token from `com.facebook.a.e.e()` and requests read permissions with `.m(activity, permissions)` when there is none or `o()` is true for it.

Initialisation goes through `n.D`, `n.E` and `n.B`, and app events are activated with `com.facebook.g0.g.b.a(...)`. Purchases are logged through `g(context).e(amount, currency)`. Activity results go to the callback manager through `V(...)`. None of these names say what they do. The comments next to them, for example "a non-null token with o() false", only restate the opaque call.

The fix is to map each call to its public SDK counterpart:
- `FacebookCallback<LoginResult>` for the callback the plugin implements.
- `CallbackManager.Factory.create()` and `LoginManager.getInstance()` for the manager setup.
- `registerCallback` and `retrieveLoginStatus` with a `LoginStatusCallback`.
- `AccessToken.isExpired`, `userId`, `token` and `getCurrentAccessToken()` for the token work.
- `logInWithReadPermissions` for the permission request.
- `FacebookSdk.setApplicationId`, `setApplicationName` and `sdkInitialize` for initialisation.
- `AppEventsLogger.activateApp`, `newLogger` and `logPurchase` for app events and purchases.
- `CallbackManager.onActivityResult` for activity results.

I considered keeping the short names and adding comments or type aliases. That still ties the build to one artifact whose member names mean nothing, and it leaves the real coupling hidden. I'd rather write against the API the SDK documents.

The point is a rename with no change in behaviour, so I need to keep every condition exactly as it is:
- The expiry check keeps its polarity: store and notify only when the token is non-null and not expired.
- `tokenSecret` is still set to empty.
- `onError` keeps its error codes.
- When there is no listener, `onLoginResult` still returns early and leaves `userId` and `accessToken` untouched.
- In the activity-result path, the callback manager's result still replaces the share's result when a manager exists.
- Initialisation order stays the same: application id, then name, then `sdkInitialize`, then app-event activation.
- `sdkInitialize` is deprecated in newer SDK releases. I'll check that the SDK version we depend on still provides it before relying on it.
- Purchase logging keeps the "USD" default, `Currency.getInstance`, and the `BigDecimal` built from the widened float.

Other code has to move with this. `FacebookShareListener.onInviteError` currently takes `com.facebook.j?`, which becomes `FacebookException?`. `SnsViewForm` overrides that method and imports the same type, so it changes too. The `Share` class and anything else using the short names probably needs the same treatment, and the build dependency should point at the standard Facebook SDK. I'll search the project for remaining `com.facebook.` short-name imports.

Tests should pin down the following:
- `login` with an expired or missing cached token stores nothing and does not notify the listener.
- A valid token sets `userId` and `accessToken` and reports success.
- The permission path requests read permissions only when there is no usable cached token.
- `onLoginResult` with no listener changes nothing.
- `onActivityResult` returns the callback manager's result whenever a manager exists.
- A purchase with no currency is logged as USD.